The filter-subcategory presenter's network call chains calls with unclear names, `k(il.a_2.b())`, `g(xk.a_2.a())` and `i(...)`, in place of ordinary RxJava. No one can tell which thread the request runs on or where results land. Other presenters use the same chain. It should read as plain RxJava scheduling and subscription.

Today `callFilterSubcategory()` is chained through `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. Then the success lambda calls `mvpView?.hideLoading()` and checks the response code against the `ServiceResult` ranges. The names say nothing. Given their order, they probably stand for subscribeOn, observeOn and subscribe. The work should run on the io scheduler, and the view callbacks have to run on the Android main thread. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `Schedulers` and `AndroidSchedulers`. I'm not adding a helper or transformer. The other presenters, such as ClassSchedulePresenter, TagListPresenter and SolvoFenPresenter, get the same direct form, so the codebase stays consistent.

The lambdas and the `addDisposable` wrapping stay as they are. Only the scheduling and subscription calls change. A test should check two things: that the success path hides loading and routes by code range on the observing thread, and that the disposable is still registered.